On the ShuLan home tab, whenever the fragment's view is torn down and recreated (for example when switching tabs and coming back), data callbacks start running more than once or against a stale view. This causes duplicate reloads and UI updates. It can also crash when a callback touches the old binding. The expert top list also keeps growing with extra placeholder cells every time the same data is delivered again. Each update should be handled exactly once per view, and the expert grid should render the same way on every delivery.

Several LiveData observers in this fragment are registered with `this` as the lifecycle owner: the application-scoped `AppVm.updateSth`, `recommendSchedule`, `communityTopLiveData` and `userData`. The `userInfo` observer already uses `viewLifecycleOwner`. The observer setup probably runs once per view creation. A fragment outlives its view, so each recreation adds another observer and the old ones are never removed. The old observers keep firing and write to `binding` views that may belong to a destroyed view. For `updateSth`, each duplicate calls `initNetData()` again.

I am switching all of these to `viewLifecycleOwner`, which matches the existing `userInfo` observer. I am not moving registration into `onCreate`, because the `userData` and `communityTopLiveData` callbacks touch `binding`, so their lifetime belongs to the view. A side effect is that a new view gets the last value replayed. That matters for `parsTopTab`. It currently casts `communityTop.weekHitList` to an `ArrayList` and adds a placeholder `HotHit(itemType = 1)` directly to that list. The list belongs to the cached `CommunityTop`, so each replay, which the switch makes routine, appends another placeholder. I am copying the list into a fresh `ArrayList` before adding, so the source data is never changed. The cast stays, so a non-ArrayList `weekHitList` would still fail. I still need to check that nothing else reads `weekHitList` expecting the placeholder.

A test should recreate the fragment's view a few times and then emit one value. It should check that each observer handles it once, and that `initNetData` runs once per `publishSchemeOk`. It should also deliver the same `CommunityTop` twice and check that the item count stays at the expert count plus one and that `weekHitList` is unchanged.